Tidy up two small redundancies in the map info-window code. The marker-type checks in the info window adapter cast the tag before comparing it. The cluster title wraps an already-built string in another string conversion. The casts and the conversion add noise, and behaviour should stay the same.

In getInfoWindow and getInfoContents the adapter casts marker.getTag() to MarkerType and then compares it with MarkerType.User by reference. The cast adds nothing, because == on references works fine with the Object that getTag returns. It also has a risk: a tag of some other type would throw a ClassCastException, though tags are probably always MarkerType or null. Untagged cluster markers return null, which casts and compares fine. So I'll drop the cast. An enum constant is a singleton, so the identity comparison stays correct, and null still falls through to showInfoMarkerCallOut.

In the cluster renderer, the title is built with String.valueOf(cluster.getSize() + " Markers"). The concatenation already produces a String, so String.valueOf does nothing. Passing the concatenation straight to title keeps the text exactly the same, for example "5 Markers". A check should confirm that user markers still get the user callout, untagged markers get the info layout, and cluster titles read the same as before.